The daily forecast adapter's bind method builds each detail label (precipitation, humidity, cloud cover, rain and snow probability, wind speed and direction, sunset, sunrise, moon phase) with its own throwaway StringBuilder. That takes two or three lines of boilerplate per label and buries what each field actually shows. The same pattern of a single-use StringBuilder shows up in the notification text, the speed formatter, the share text and the location logging. The code should read as plain string assembly. Every label must show exactly the text it shows today, so the screen, notifications, share message and logs do not change.

Right now onBindViewHolder in DailyForecastAdapter makes a fresh StringBuilder for each detail row. For each one it appends the localized label from context.getString, then a space, then the value, and calls toString inside setText. Some values come from UnitFormatter (formatPrecipitation, formatSpeedWithUnit). Sunset and sunrise come from WeatherDataLoader.formatTime with "HH:mm" or "hh:mm a", depending on UnitFormatter.getTimeFormat(). Humidity, cloud cover, rain probability and snow probability get a trailing "%". Wind direction and moon phase are appended as they are. None of the builders is reused, passed around or built up in a loop, so the builder adds nothing beyond ceremony.

That is the whole problem. A builder that is used once, with a fixed sequence of appends, is exactly what the Java compiler already produces for a `+` concatenation. Keeping it by hand just triples the line count and spreads each label across declaration, prefix append and final append. One line per view, in the form label + " " + value, makes the mapping from view to text obvious at a glance. It also keeps the existing comment about humidity going into tv_thunderstorm sitting next to the humidity line.

I could pull the repeated label-plus-space pattern into a small helper, or use a format string resource with placeholders. A format resource would change translations and possibly the spacing or word order in some locales, and that is a visible change I don't want to make here. A helper would add a new name for something that is already one expression. Plain concatenation keeps the output identical and the code local.

For edge cases, the main question is whether concatenation treats each value type the same way StringBuilder.append does. Both go through String.valueOf, so int, float and object fields convert the same way. A null object (a summary-like string, or whatever type windDirection or moonPhase is) prints "null" in both cases. Operator precedence needs a careful look in one place, in UnitFormatter.formatSpeed. There the conditional (isShowUnit ? " " + units[index] : "") has to stay in parentheses so the int is not combined with the condition. The existing parentheses already handle that. Sunset and sunrise keep their ternary format argument inside the formatTime call, so it is not affected. The unused is24h and timeFormatIndex locals stay as they are. Removing them is a separate cleanup.

The same pattern needs the same treatment elsewhere. In WeatherNotification the jacket, high-temperature and low-temperature warnings are appended as text + message + "\n". Both branches of each isEmptyText check already do the same thing, and I leave that structure as it is. In UnitFormatter the speed unit suffix becomes a simple concatenation. In AppUtils the share text mixes both styles today, and it becomes one concatenation ending in the package name. In LocationModel.logDetails the four log lines for elevation, location name and location key become concatenations, with the same ", " separators.

A test should check that the strings come out the same. For the adapter, bind a forecast with known values and assert the exact text of each view. For example, the humidity view shows the humidity label, a space, the number and "%", and wind direction shows the label, a space and the raw value. For UnitFormatter, assert formatSpeedWithUnit with and without the unit suffix for a couple of unit_speed indices. For WeatherNotification, assert that each triggered warning is followed by a newline and appended in order.